The splash ad loader still points at the old error-code enum in the wrapper package and at the old logger class. The sibling loaders and the shared base loader are being moved over to the renamed error-code type and the renamed logging facade. If the splash loader stays on the old names, the module no longer builds consistently. Splash loading should report the same image and video download errors and log the same success message as before, just through the current types.

Right now SplashAdLoader imports AdError from the wrapper package and KlevinLog from the base log package. When a splash ad's material fails to cache, it picks AD_IMAGE_DOWNLOAD_ERROR if the ad has image info, otherwise AD_VIDEO_DOWNLOAD_ERROR if it has video info, and passes that error's code and message to notifyError. An ad with neither reports nothing. notifyLoaded logs a debug line under the "KLEVINSDK_splashLoad" tag before building a fresh SplashAdWrapper. The base loader and the interstitial and reward loaders now use AdErrorCode from the show package and ARMLog, so this file has to follow or it will reference types that the rest of the loaders no longer use.

This is a straight rename. I swap the imports, use AdErrorCode for the two download-error constants and still read .code and .message, and change KlevinLog.d to ARMLog.d with the same tag and text. I deliberately keep the image-then-video branching and the silent case for ads with neither. Elsewhere KlevinLog.warn and KlevinLog.info became ARMLog.w and ARMLog.i, but this file only uses d. A test should check that a failed image cache still calls notifyError with AD_IMAGE_DOWNLOAD_ERROR's code and message, and that a failed video-only cache reports AD_VIDEO_DOWNLOAD_ERROR. I still need to confirm that AdErrorCode exposes code and message fields.